Robolectric UI tests open activities through ActivityScenario and never close them. Those activities stay alive after each test and can leak state into the next one. The suite needs every screen a test opens to be closed at teardown, so that each test starts clean and runs the same way every time.

Right now launchChildHome in this file calls ActivityScenario.launch(MainActivity::class.java) and keeps the activity from onActivity. Nothing closes that scenario. HomeTest's tearDown only calls server.close(). The other Compose test classes do the same, so the MainActivity and BlockActivity instances they launch outlive the test. Probably some of the idleFor calls elsewhere exist only to paper over that leftover state. Closing scenarios by hand at every call site would be fragile, because helpers like launchChildHome return the activity and not the scenario. So I'll route every launch through one shared open helper that records each scenario it creates, plus a closeScreens that closes them all.

Here that means calling open in launchChildHome, dropping the ActivityScenario import, and changing tearDown to a block body that runs closeScreens() before server.close(). That order keeps activities from talking to a server that is already shut. The other test classes need the same change. closeScreens should tolerate a scenario the test already closed itself, for example through use. A test should check that a screen opened in one test is gone in the next.